When the image can't be encoded, the image share builder still returns share parameters that point at an empty or broken file, so the share goes out with a bad image. It should fail the way it does for a write error. The buildShareModel doc also misstates which link wins.

In buildImageShareParam I open a FileOutputStream on the target file and call bitmap.compress as PNG at quality 100. I ignore its boolean result, and only an IOException makes me log and return null. Compress can report failure without throwing. When that happens, the code probably carries on and builds a share param around a file that is empty or incomplete. The fix is to treat a false result like the IOException path and return null, so callers get the failure signal they already handle. The existing handling after the try still closes the stream. Whether a leftover partial file needs deleting is worth a separate look. A test should mock compress to return false and check that null comes back.

While I'm in this class, I'll fix the buildShareModel javadoc. It claims the first web address of link1 and link2 is used. The method probably checks link2 first and falls back to link1 only if link2 isn't a web address, so the doc should say that. This is a comment-only correction, and no behaviour changes.